The icon in the reverse penny drop sheet is treated as a "retry" control. Tapping it actually reports the transaction as cancelled with code 1105. The view model and the binding should say plainly that this is a close/cancel action, so the naming matches what the user sees and what the app does.

Right now ReversePennyDropViewModel exposes retryEvent and emitRetry(). The binding forwards clicks on statusImage to emitRetry. The sheet observes retryEvent and calls listener?.onCancel with "Transaction cancelled" and code 1105. Nothing about it retries. It is a close button, so the retry naming misleads anyone reading the code, and it is easy to confuse with the separate retry flag the binding already uses for visibility. I'll rename the LiveData to cancelled and the method to cancel(), matching the names I'm giving UpiViewModel, whose listVisible/showList become cancelled/cancel().

The other pieces follow from that. The statusImage view becomes closeImage in the layout and in the binding. That covers its visibility variable and the comments about the 0xc1 mask. The sheet's observer moves to cancelled. The behaviour stays the same: the image is hidden while LOADING and visible otherwise, and a tap still produces the 1105 cancel response. A test should click the close image and assert that onCancel receives code 1105. It should also check that the close image is gone during LOADING.